The download-click tests cover a storage request the user grants and one the user refuses. They do not cover one the user dismisses, where the system answers with no results. That case should count as a refusal: no download is started, nothing is fetched, and storage is reported as not granted.

In the test Device, answerStorageRequest finds the TT SDK's PermissionHelper.RequestActivity and checks that the last request asks for STORAGE. It grants the permission when told to, then answers the request with a result. A boolean cannot express a third outcome, so an interrupted request, where Android calls onRequestPermissionsResult with empty permission and result arrays, is never exercised. I am making the parameter a Boolean and letting null mean dismissed. For null, I call onRequestPermissionsResult on the screen with the request's code and empty arrays, then return, so nothing is granted and the grant path is skipped. Existing callers that pass true or false keep their behaviour through unboxing.

The new scenario goes in a test class of its own, because the download layer keeps process-wide state. That test should check that after a dismissal no download service starts, nothing is fetched, and the reported storage status is 0.